The meeting UI cannot tell whether a simulive webinar's Q&A auto reply is on for the current meeting. It also cannot tell whether Q&A is offered inside a breakout room. Without these answers, the Q&A options and the Q&A entry point can show the wrong state, so both questions need an answer from the meeting core.

BOConfigHelper already answers meeting questions by asking the native core behind a MainboardGate.isLoaded() check, for example getSimuliveCountdown with its getSimuliveCountdownImpl. It has no way to ask about the simulive Q&A auto reply, and none about whether Q&A is allowed in a breakout room. I add two public static methods, each backed by a private native Impl, matching that style. When the core is not loaded, isAutoReplyEnabled returns false. For isQAAllowedInBO I take more care. In the main meeting, Q&A is always offered, so the method returns true whenever isInBOMeeting() is false, without touching the core. Only inside a breakout room does it defer to the core, and there it answers false if the core is not loaded.

The native side has to provide isAutoReplyEnabledImpl and isQAAllowedInBOImpl; that needs a look. The Q&A screens that should call these methods are probably in other files. Tests should pin down three things. Outside a breakout room the result is true whatever the gate says. Inside a breakout room with the core unloaded it is false. Auto reply is false when the core is unloaded.